Across the compose UI code, calls on the material `Colors` object and on `ProvidableCompositionLocal` use opaque single-letter method names: `h()` to ask whether the theme is light, and `a(...)` to supply a value to a composition local. Readers cannot tell what these calls do without tracing them, and they do not match the API names people know from Compose Material. I want these call sites, including the icon content lambdas here, to use the real public names, `isLight()` and `provides(...)`, with behaviour left exactly as it is. That makes the theme-dependent alpha logic readable and easier to maintain.

In `IconContent`, kinds 1 and 2 each read `LocalContentAlpha` and the current content color. Each then asks the consumed `Colors` whether the theme is light via `h()` and computes a luminance that neither branch uses. Finally it calls `CompositionLocalProvider` with `alphaLocal.a(0.38f)`, wrapping a nested `IconContent` of kind 0 or kind 2 respectively. The logic is fine. What is wrong is that `h()` and `a(...)` do not say what they mean. From context, `h()` is the light/dark check on `Colors`, and `a(value)` builds the provided-value pair from a `ProvidableCompositionLocal`. The public Compose names are `isLight()` and `provides(...)`.

I could add comments next to each call. The same unclear names appear in many sibling lambdas, though: `TextContent`, `PlaceholderLayer`, `SearchContentLambda`, `SearchPanel`, `SwitchableContent` and `FavoriteStarIcon`. Comments would scatter and drift, so calling the real API names everywhere is the cleaner fix. I am deliberately leaving the unused luminance computation alone. Removing it looks tempting, but it is a separate behavioural cleanup and this change should be a pure rename.

Every occurrence has to change together, including any files I have not opened yet. I will search the project for `.h()` on `Colors` and `.a(` on composition locals. One caution: `.a` is also the color field read off `Color` (as in `.a` on `LocalContentColor`'s value). That is a field, not a method, and it must stay as it is. The comment in `SwitchableContent` still refers to `h()` and probably deserves a follow-up wording fix. I also need to confirm that the `Colors` and `ProvidableCompositionLocal` types on the classpath actually expose `isLight()` and `provides(...)`, or the build breaks.

Behaviour should be unchanged, so tests should pin down the alphas each path provides. Kinds 1 and 2 here should give 0.38 in both light and dark themes. The text and placeholder paths should give 0.74 when the content luminance is on the matching side of 0.5 for the theme, and 0.6 otherwise, including exactly 0.5. The switchable content path should give 1.0 or 0.87 under the same rule. A compile check that no `h()` or `a(` calls remain on these types would also help.